In FileDisplayActivity, the private teardown method that releases the file reader is named `destroy_2`. The name gives no hint of what it does, and readers must open its body to learn that it closes the reader. Please give it a name that states its purpose and keep its behaviour unchanged.

The activity tears down its file reader through a private method called `destroy_2`. It runs from `onPause` when `isFinishing()` is true, and again from `onDestroy` after `clearReaderView()`. The method starts by returning early if `isDestroyed` is set, which is probably what keeps the second call from doing the work twice. The name is unclear. It reads like a second copy of some other destroy step and says nothing about the reader. I'm renaming it `closeFileReader` because that names the resource it handles and matches the call in `onDestroy` that sits right after `clearReaderView()`.

This is purely a rename. The body, the `isDestroyed` guard, and the order of calls in both lifecycle methods all stay the same. The method is private, so the only call sites to update are the two in this class. Nothing outside the class can reach it.

The method may still be reached through reflection or named in proguard rules. That is unlikely for a private helper, but worth a quick search. No new test is needed, and a build confirms the rename. If a lifecycle test already exists, it should still show that finishing the activity closes the reader only once.